In LegacyHomeTest, two tests check that the hours card on a home page actually draws rows, and each repeats the same four steps inline: lay out the cards list, find the hours list in the card at position 1, lay it out, check it has children. Make this check read as one plain assertion in both tests, so the tests are easier to read and the check cannot drift apart between them.

Right now both tests run the same inline sequence. One checks that the recycled hours card is bound again after the unit changes to "F". The other loops over pages of the ViewPager. Each calls layOut on the cards RecyclerView, takes findViewHolderForAdapterPosition(1), looks up R.id.recycler_view in its itemView, calls layOut on that, then asserts getChildCount() > 0. If the card position or the view id ever changes, both copies have to be updated by hand. A quiet mismatch between them would make one test check something slightly different from the other. I'll move the sequence into a private static helper next to layOut, hoursCardDraws(RecyclerView cards). It returns the boolean, and each call site asserts it with assertTrue.

I'm returning a boolean rather than asserting inside the helper. That keeps the assertion visible at the call site and matches how layOut is a plain utility. The cost is that a failure message only says the assertion failed, same as today. Behaviour stays identical. If the view holder at position 1 is null, the test still fails with a NullPointerException, as the inline code would. Nothing else in the file needs to change, because layOut is already static and reused. The tests themselves remain the pins: the recycled-card case after the unit switch, and every page in the pager loop.